The SAX handler that parses OLR initial data is named DocumentDataHandler2, with a stray numeric suffix that suggests a second or temporary version. Give it a plain name. Everything that refers to it should keep working, and parsing behaviour should not change.

Today the class in app.olr.documents that extends DefaultHandler and builds families, students, sections and document slots from the OLR XML is called DocumentDataHandler2. The suffix carries no meaning, and it makes readers wonder whether there is an older handler they should use instead. I want to rename the class to DocumentDataHandler and move the file to match. A rename is a compile-time change only, so the fields stay the same, including errorMessage and context, and the parsing logic stays the same too.

Every reference has to follow. That covers the import and the searchResults field in this list activity, StudentAdapter's field and constructor, the two OLR_Doc activities, the parseStaffRecord return type and instantiation in ResponseParser, AppUtils' static field with its getter and setter, and the Javadoc mention in the document class. I should search the project for any remaining "DocumentDataHandler2", including strings or comments. A clean build is the real check here. An existing parse test, if there is one, should still pass unchanged.